The energy behavior adapter and several other screens import NumberFormatUtils under the alias NumberFormatter. The alias hides the real utility name, so searching and navigating the codebase is harder. Call sites should use the utility's actual name, with no change in formatting behavior.

Right now the energy behavior adapter imports app.util3.NumberFormatUtils as NumberFormatter. It then calls NumberFormatter.decimalFormatter.formatPerThousand(thousand, 1) when perThousand is non-null and shows "--" otherwise. The same alias appears in the refuel adapter, the over-temperature alarm details activity, the search vehicle, new energy details, heat bottom, rescue and my-vehicle adapters, the track playback activity, and the abnormal oil volume adapter. Keeping the alias means a search for NumberFormatUtils misses these call sites. Dropping it is cleaner than keeping it, because renaming the utility itself would touch far more code.

The fix is mechanical: import NumberFormatUtils plainly and rename each qualifier. The null branch and the arguments stay as they are. I need to check that nothing else in each file is already named NumberFormatUtils, and probably grep for any remaining "as NumberFormatter" imports. Tests only need to confirm compilation and that the formatted output is unchanged, for example "--" for a null value.